The generic view helpers (hide, show, invisible, setSafeOnClickListener, setHintTextColor, showToast) sit with the SDK's internal infrastructure extensions. They should live in a shared common core location instead, so UI code across the SDK pulls them from one place.

This file pulls hide, show, setHintTextColor and setSafeOnClickListener from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. It also takes Coroutines, isCollapsed, showCollapsed and showExpanded from that same package. The generic view helpers are probably moving to com.rallevia.aenaindoorsdk.core.common.extensions. So I only repoint those four imports to the new package. Coroutines and the bottom-sheet helpers (isCollapsed, showCollapsed, showExpanded) stay on the old path. I'm not moving everything at once, because other dialogs also keep TextViewFontFamily, toPx, openWeb and openEmail under internal infrastructure.

The call sites don't change, since the function names stay the same and only the package does. Every consumer needs the same treatment, including dialogs, view holders and fragments that use invisible or showToast. Otherwise the build fails on unresolved references. I also need to check that the new package really defines these functions with matching signatures. There is no behaviour to test. A clean compile is the check, with no leftover imports of the moved helpers from the old package.